The scheduled-messages remote data source accepts nullable tokens, family ids and request models, even though a call without them cannot succeed. Those arguments should be required in the signatures, so a missing value is caught by the compiler at the caller instead of being sent to the server.

Right now `ScheduledMessagesRemoteDataSourceImpl.get` takes `token: String?` and `familyID: String?`. `setFutureMessageToRead` takes a nullable token, family uuid and `SetMessageAsReadServerRequestModel?`. That means every layer above can hand down nulls, and it is unclear what the request does with them. The interface `ScheduledMessagesRemoteDataSource` declares the same nullable types. The user remote data source is being tightened the same way, so this class should match it. I'll make these arguments non-null in both the interface and the implementation. I'll leave `membersUuids` nullable, because its documented meaning is that null or empty applies no member filter.

Making these non-null moves the null handling to the callers. Repositories and use cases that pass possibly-null tokens or family ids will stop compiling. Each one needs a look to decide whether to return an error Resource early or to guarantee the value upstream. I'm not adding internal null fallbacks, because that would just hide the problem again. Tests should confirm that valid non-null arguments still reach the request unchanged. They should also cover that a null or empty `membersUuids` still applies no member filter.